Across the app, view lookups through findViewById still use explicit casts such as (TextView) and (ImageView). With the current SDK these casts are redundant and clutter the code, and lint flags them. The lookups in adapters, activities and fragments should be cleaned up so they read plainly.

In DeviceHistoryAdapter's MyViewHolder, each field (tvDeviceName, imDevice, tvDeviceType, tvDeviceTypeValue) is assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only repeat the field's declared type and produce redundant-cast warnings. The fix is to drop the casts and let inference do the work. I prefer this to rewriting things around view binding, which would touch layouts and far more code for no behavioural gain.

Behaviour does not change. A mismatched view type still throws ClassCastException at the same assignment, and a missing id still yields null. The same cleanup applies in the other adapters, activities, fragments and dialog lookups. One place I will probably keep as it is: a cast whose target is a different type than the field, such as the AppCompatEditText lookup. A compile and a quick screen check are enough to confirm it.